On the password recovery screen, choosing the e-mail option for extra validation leaves the field unusable for typing an e-mail. The keyboard and input behave as if no text class is set. Users need to type their registered e-mail address normally there, with an e-mail-friendly keyboard.

When the e-mail option is selected, the code in RecuperarSenhaActivity updates the hint to "Informe o E-mail cadastrado", drops the phone formatting watcher, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. The input type also needs a class, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The keyboard then probably does not appear or behaves oddly, so the field cannot take an e-mail.

The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. That is the standard way to set it, and it keeps the existing branch as it is. The phone branch in the else path is likely to have a similar issue, but I still need to check it before touching it. A manual test should switch from SMS to e-mail and confirm the e-mail keyboard appears and text can be entered.